Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these casts as redundant. They add noise and warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In Unit10P2, the eight buttons btn1, btn11, btn2, btn22, btn3, btn33, btn4 and btn44 are each assigned from rootView.findViewById with a (Button) cast in front. The same cast-then-assign pattern appears in the other fragments and in UserList, with TextView, AppCompatButton, LinearLayout, RecyclerView, Toolbar and FloatingActionButton casts. I take it the project compiles against a recent SDK, where findViewById is generic and infers its return type from the target field or variable. That would make each cast redundant and a lint warning. I still need to confirm that the compile SDK is 26 or higher, or the casts are required.

I'll drop just the cast and leave the assignment, the IDs and the listener code untouched. Each target is a typed field or local, so inference gives the same type. A mismatch between an XML view and its field still shows up as a ClassCastException at runtime, same as before. No test is needed beyond a build and opening each screen to check the buttons still bind.